The AI seats misjudge hands. On the river, an opposing hand of the same class, such as another ace-high, is not ranked by its kickers, so the seat's rating drifts away from its true equity. A level-1 seat with a strong rating does not reliably call a bet of twice the pot. Escape rolls almost never fire. The seats should rate and act on real hand strength at every level, and tests should pin this down.

In Player's per-pair bucketing, the code calls GameScreen.compareHands with resultBuffer, but nothing loads that opposing pair's detail into the buffer first. Any tie within a hand class is therefore settled against whatever the buffer last held. I will fill resultBuffer from the low and high nibbles of detailTable1 and detailTable2 and from detailTable3 before the comparison. That way kickers decide the bucket. Both escape checks compare Math.abs(random.nextInt()) against escapeChances or a limit capped at 60. The comment says the draw is compared with the raw absolute int, not a percentage, so a raw int almost never falls below escapeChances or a limit of at most 60. Taking % 100 makes the draw a percentage. Two tables also look mis-scaled. Entries 4 to 7 of stepWeights are 1, 2, 4, 6 where every other group is 1024, 2048, 4096, 6144. The last three values of penaltyHigh (819, 614, 410) are roughly ten times the pattern set by 123 and 102. Those bad values are probably what throws off level-1 play, but I should still check how the level indexes reach them.

For the tests, I will extend the existing calling test: a level-1 seat with rating 900 facing 200 into a pot of 100 should get 1 back from chooseByRating. The new river test deals ace-queen high on a 7 9 J 4 2 board. It builds the outcome tables and runs evaluateHands to record equity. It then sets every pairWeights entry to 1024, so each opposing hand counts the same. After updateRating at stage 4, the rating must equal that equity. The test only holds if same-class hands are compared correctly.